RouteContentLambda and the other composable and navigation lambda classes build on an internal base class, l4.i_2, and return an internal unit value, a4.m_2.a. They should use the standard Kotlin Lambda base and return Kotlin's Unit. That way they behave like ordinary Kotlin function objects for any caller that expects the standard runtime types.

RouteContentLambda extends l4.i_2, implements Function4, and its invoke casts the composer and the changed-bits argument, calls renderRoute, then returns a4.m_2.a. What l4.i_2 and a4.m_2 really are is unclear from their names. Probably they mirror kotlin.jvm.internal.Lambda and kotlin.Unit, but that still needs a look. A caller that compares the result against Unit.INSTANCE would probably see a different object. I'll switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE, importing both. renderRoute and the kind dispatch stay untouched. One thing to check is that the super(arity) constructor call still passes 4 for a Function4.

The same swap has to happen everywhere: NavGraphLambda, s_2, r0_2, ChangedBitsLambda, ScreenTitleLambda, x_2, y, the payslip classes and probably more. Some of those keep the unit in a local variable, so its declared type moves to Unit as well. Replacing the whole internal pair is better than patching one class, because it avoids two unit values existing side by side. A test should invoke a route lambda and assert that it returns Unit.INSTANCE and is an instance of Lambda with arity 4.